The connectivity check `isNetWork` in the date/time format screen uses awkward names such as `paramContext` and `localConnectivityManager`. These read poorly, and they don't match the plain `context` and `connectivityManager` already used in the main screen's copy of the same helper. The names should be made consistent and readable across the screens. The check's results must stay exactly the same.

`isNetWork` here gets the `ConnectivityManager` from the passed context and looks up the Wi-Fi and mobile `NetworkInfo`. If neither is non-null, available and connected, it falls back to the active network and returns true when that one is available and connected. The only problem is naming. `paramContext` and `localConnectivityManager` are unclear names. The main activity already uses `context` and `connectivityManager` for the same logic. The font-size activity has the same leftovers, so I'm renaming there too. In the main activity I'm also renaming `mLTE` to `mMobile`, because `TYPE_MOBILE` covers more than LTE.

This is a pure rename. The branches, the null checks for devices that lack a radio, the order of the `getActiveNetworkInfo()` calls, and the comments all stay as they are. I'm deliberately not merging these copies into one shared helper or moving to the newer `NetworkCapabilities` API in this pass. Either would change behaviour or reach well past a cleanup. I have to rename every use inside the method, including the three `getActiveNetworkInfo()` calls, or it won't compile. No new test is needed beyond a build. If there are existing tests for `isNetWork`, they should pass unchanged.